Code that reads stored settings, such as the cached payment mode, merchant UPI id, quick amounts, device uuid and support links, casts the session's prefs field to SharedPreferences at every read and write. This clutters the code and hides the field's real type. Call sites should use the session's preferences directly, with no redundant casts or extra imports, and behave exactly as before.

In AddFundActivity every read of payment_mode_cached, merchant_upi_cached, quick_amounts and payment_timestamp goes through a cast like ((SharedPreferences) session.prefs). The same pattern appears in LoginClickListener, LoginActivity, RegisterActivity and NavClickListener, through session2.prefs, session3.prefs and session4.preferences. The cast only makes sense if the session field is declared with a type looser than SharedPreferences. So the root fix is to declare that field as SharedPreferences in the session class. I probably need to check SessionManager and whatever class session4 is, and see how those fields are assigned. Then every call site can drop the cast and the now-unused android.content.SharedPreferences import.

I could keep the casts and add a typed getter on the session instead. That would still leave two ways to reach the same object, so tightening the field type is simpler and lets the compiler check the calls. Behaviour must not move. Keys, default values (the empty string, 0, true/false) and the 86400000L cache-age check stay exactly as they are, and edit().apply() writes keep their order in LoginActivity and RegisterActivity. I should search the whole project for remaining casts on these fields, since other files probably use the same pattern. A test should show that values written through prefs are read back the same: cached payment mode, device_uuid and the isLoggedIn routing.